The ad tests never check that showing an ad on a visible screen really reports an exposure. One test calls the ad's expose callback by hand, and another throws the "expose" event away. I want the tests to see exposure happen the way it does on a phone.

Right now exposeOfALoadedAdSendsItsTrackingUrls casts the first loaded ad to IViewMonitorListener and calls onExpose itself. It then waits for one hit on the own-inter expose tracking path. That skips the view monitor completely and depends on the ad implementing an internal listener interface. The deeper cause is that Robolectric leaves the window's app visibility off, so the monitor never sees a shown screen. MixAdsTest works around this inline, and AdFormatsTest doesn't work around it at all.

I'm putting that visibility step into a shared GameHost.show helper and using it everywhere an activity is set up. With that in place, the format tests can wait for a real "expose" before closing or skipping, since exposure arrives asynchronously from the monitor. They can then assert it in order: "loaded", "expose", "close". After that, the hand-driven test in AdLoadersTest adds nothing, so I'm deleting it and its import. I still need to check whether any remaining test covers the expose tracking URL, because the deleted test was the one that asserted it.